The message-banner composable refers to the navigation controller, navigator and composer under short, unclear package names. It also reads the local context through an opaque field called `b`. It should use the real AndroidX Navigation and Compose runtime types and the named LocalContext accessor, so the code is readable and resolves against the actual libraries.

Right now MessageBannerLambda imports NavHostController and Navigator from a bare `navigation` package and Composer from `runtime`. When the banner's state value is non-null, it gets the Context by consuming `AndroidCompositionLocals_androidKt.b`. Nothing in that field name says which composition local it is. The new AppNavHost in navcompose already works with androidx.navigation.NavHostController directly. The injection listener is also moving to real AndroidX types, so this file should point at the same classes. I'm pointing the imports at androidx.navigation and androidx.compose.runtime.Composer and reading the context through getLocalContext(). That is the LocalContext accessor, which makes the intent obvious.

I'm leaving ComposerCompanion, State and CollectedState in `runtime` for now. They may need the same treatment later, but that deserves a separate look. The empty Navigator array and the SaveLambda/RestoreLambda wiring (RestoreLambda gets the context and 16) stay as they are. Behaviour shouldn't change. A test should check that the banner still composes when a message is present and that the saved controller is restored with the Android context.